Several screens that talk to the server repeat the same boilerplate: an anonymous result observer whose only job is to hand a success or an error to the screen's Handler as a message. The address-editing screen is one of them. Each copy differs slightly, so keeping them consistent is harder than it should be. The screens should share one forwarding behaviour, with each screen supplying only its handler and message codes.

In DeliverityAddressActivity, submitting the address edit shows the wait dialog and calls getDataByServiceReturnData with an anonymous CacheManager.SingleBeanResultObserver. Its result sends an empty MSG_TYPE_SUBMIT_S. Its error calls super.error and then sends MSG_TYPE_SUBMIT_E with the error text as obj. AddAddressActivity has a private Observer class and MyPrescriptionListActivity has another anonymous copy, both doing the same forwarding. So I want one reusable observer in utils.http that takes a Handler, a success code and an error code. It should post the reply as obj on success, and on error call super.error before posting the text. Keeping super.error matters because all the existing copies call it, and whatever the base class does there should not be lost.

Once the shared observer exists, this screen's call site becomes a single line and the CacheManager import is no longer needed. The one behaviour change here is that the success message now carries the reply object instead of being empty. The MSG_TYPE_SUBMIT_S case in mHandler probably ignores obj, but I still need to check that. The dialog dismissal in both handler cases stays as it is. A test should check that success posts the given success code, that an error posts the error code with the message text, and that the wait dialog is dismissed in both cases.